When a lead has no details, the Lead_details screen should show a "No data found" message. Instead nothing appears: the message is never displayed, and the user is left looking at an empty screen with no explanation.

In onCreateView, the fragment looks up the payment mode, booking status, reschedule button and recycler views, but never assigns the txt field. When the response falls into the else branch, the code dismisses the progress dialog and then calls txt.setVisibility and txt.setText on a null reference. That throws, and the surrounding catch only prints the exception, so the empty-state message never shows.

The fix is to bind txt in onCreateView to R.id.txt_cmd, next to the other findViewById calls. The sibling screens that show an empty state (Debit_History, View_question, Notification_List) use that same id. I also drop the stale comment that describes the bug. I still need to check that the layout this fragment inflates actually has a txt_cmd view, because otherwise findViewById returns null and the crash stays. A test should pin down that an empty or non-success response makes txt visible with "No data found", and that no exception reaches the catch block.